In CodeSaveCallback, the parameters are named with single letters: `v` in saveCode and `o` in onReceiveValue. That makes the callback harder to read next to its explanatory comments. Give both parameters a descriptive name. This is only a readability cleanup and must not change behavior.

CodeSaveCallback implements ValueCallback<String>. onReceiveValue forwards its argument straight to saveCode. saveCode strips the first and last character with substring(1, length - 1), encodes the result with CodeTextEncoder.encode, and records the request subscription on the coder view. The parameter names `v` and `o` say nothing about the string. The `o` in particular reads like an Object even though the type is String. I'll call both `value`, which fits the generic ValueCallback contract and the existing comment about the quoted input. I'll avoid a more specific name like `quotedCode`, because what the string holds is only described by the comment, not enforced anywhere.

This is a pure rename inside the method bodies, so the null and short-input behavior the comment describes stays exactly as it is. Java callers don't bind by parameter name, so the method signatures stay compatible and no other code needs to change. An existing or simple test should confirm that a quoted input like "\"abc\"" still reaches the encoder as abc.